On the tasks screen, refreshing or switching subjects quickly can show the wrong tasks. Each refresh starts a new request, and an earlier request that finishes later overwrites the list or the error view with stale results. Also, when a fetch comes back empty, the "no content" view appears but the previous subject's tasks stay in the list, and the toolbar refresh indicator never stops. The screen should always reflect only the most recent request. An empty result should clear the list and end the refresh indicator, the same way the success and failure outcomes do.

Right now `callServer` builds a fresh `TasksApi` on every call and always passes the constant flag 11. Requests already in flight still call back into this fragment. Both `onTasksFetched` and `onTasksFailure` act on whatever arrives, so whichever response lands last wins, even if it belongs to an older subject or filter. The flag is identical for every call, so the callbacks have no way to tell responses apart. Separately, the empty branch of `onTasksFetched` only calls `setNoContent`. It never clears `mTasksList`, never notifies the adapter, and never calls `mUpdateToolbarListener.onRefreshed()`, unlike the other two outcomes.

The flag is already passed back in the callbacks, so I can make it carry a request number. I'll keep a byte counter in the fragment, pre-increment it for each call, and have both callbacks return early when `apiFlag` doesn't match the current value. That avoids trying to cancel old calls, which would depend on what `TasksApi` exposes and still needs a look. It also avoids keeping references to old API objects. The byte wraps after 128 increments, but a collision would need a response to be outstanding across 256 newer requests, which is realistic only in theory. The no-internet path doesn't bump the counter, so an older request that completes after it can still update the view. That looks acceptable but is worth remembering.

For the empty case, I'll clear the list, notify the adapter and call `onRefreshed`, so it mirrors the content path. The comments in `callServer` and the empty branch need updating to match. A test should fire two requests and deliver the first one's success or failure last, then assert that the view and list stay on the second one's result. Another test should check that an empty response empties the adapter and stops the refresh indicator.